The report dialogs for comments, photos and audio start their loads in a free-standing coroutine scope. That work keeps running after the screen's ViewModel is gone. The ViewModels are also not set up as Hilt view models, so they can't be obtained normally. Loads should end with their ViewModel, and an open comments dialog should still show its measure's comments after the activity is recreated.

Right now OpenCommentViewModel.getComments starts work with CoroutineScope(Dispatchers.IO).launch. Its own comment says this scope isn't tied to viewModelScope, so the repository call and the postValue into _comments can outlive a cleared ViewModel. The photo and audio view models have the same pattern. I'll switch all three to viewModelScope.launch(Dispatchers.IO). That keeps the IO dispatcher and postValue, so posting from a background thread still works, and clearing the ViewModel now cancels the load. I could keep a hand-made scope and cancel it in onCleared, but viewModelScope already does exactly that.

These classes have @Inject constructors but no @HiltViewModel. I'll annotate them, along with the other ViewModels such as Settings, Reports, Main, Photo and AddComment, so Hilt can provide them by the usual route. How fragments obtain them probably still needs a look. A test should open the comments dialog, recreate the activity, and check that the dialog still lists the measure's one comment, "провис".